The cursor list fragment that backs the app's list screens does not fit the standard androidx ListFragment. Its lifecycle overrides have unclear short names, set a flag by hand instead of calling the superclass, and read unclear fields for the adapter and list view. It also depends on old loader and error-handling packages. I want it to override the real lifecycle callbacks and keep its current behaviour: the activated row, checked ids, sort-order reloads, and the attach check for SelectionCallbacks. Until then it will not build cleanly or behave predictably with the other screens.

Today CursorListFragment overrides a set of one-letter methods. m(Bundle) wires up the list view, o(Activity) checks the host, q(Bundle) initialises, r(inflater, container) inflates, s() tears down, u() detaches and x(Bundle) saves state. Most of them begin by setting `I = true` rather than calling super, and m also calls an unclear `L()` before reading `b0` into listView. The adapter is read through a field `a0`, and the activity through `d()`. The comments point at these names as well, such as "saved under activated_position in x" and "restored in m". None of this matches the androidx ListFragment API, so these overrides do not line up with the lifecycle the framework actually drives.

I'll map each one onto its real callback. m becomes onActivityCreated, o becomes onAttach and q becomes onCreate. r becomes onCreateView, which also takes the savedInstanceState parameter. s becomes onDestroy, u becomes onDetach and x becomes onSaveInstanceState. Where the old code set `I = true`, I call super instead. androidx tracks that super was called and complains otherwise, and the super call does what that flag assignment stood in for. `L()` followed by `b0` becomes getListView(), which probably ensures the list itself before returning it. `d()` becomes getActivity(), and `a0` in the item-click path becomes getListAdapter(), keeping the null check. The method bodies otherwise stay as they are, and the comments move to the new names so they stay accurate.

Loading moves from the old `loader` and `loading` packages to app.loader. The fragment implements LoaderCallbacks instead of LoadCallbacks. In reloadWithSort, startLoader and onDestroy it obtains loaders through LoaderManager.getInstance(this), a thin wrapper around the androidx manager that adapts the app callbacks. Error reporting moves from ErrorHandler.handleException to AppUtils.handleException with the same errorContext argument. I'm keeping one wrapper instead of calling androidx.loader.app.LoaderManager directly. The existing callbacks use the app's own interface and AsyncLoader return type, so the wrapper saves rewriting every subclass's onCreateLoader and onLoadFinished at the same time.

The edge case I want to look at is the guard. The old code checked `hasLoaders()` before destroyLoader(0), and the nearest androidx query is hasRunningLoaders(). That is narrower: a finished loader 0 will not trigger the destroy. In reloadWithSort this probably doesn't matter, because restartLoader(0, …) replaces the existing loader anyway. In onDestroy, androidx probably cleans up loaders along with the owner's ViewModel store, but I should confirm that loader 0's cursor still gets released. destroyLoader on a missing id is harmless in androidx, so the guard could even go. The ordering still holds: nothing loads until setAdapter assigns loaderCallbacks, and the null check in reloadWithSort keeps that.

Other screens need the same treatment. The navigation drawer fragment has the same one-letter overrides and drawer calls, and it needs the matching rename of the navigation callback. BaseActivity has to hand out the app loader manager and the themed action bar these fragments use. Any subclass of CursorListFragment that overrode q or s by those names, or called them, has to follow the rename. Most of these are final here, so mainly onCreate and onDestroy are at risk.

Tests should cover several behaviours:
- Attaching to an activity without SelectionCallbacks still throws IllegalStateException.
- After onDetach, clicks reach EMPTY_LISTENER.
- A recreation restores "activated_position" and reapplies checked ids by id.
- A sort change restarts loader 0 with the new "Sort".
- onDestroy clears checkedIds, so the next save writes no "idsChecked".
- A click with no adapter passes a null cursor to onItemSelected.